The Room database class for the transaction manager clashes at build time with its hand-written implementation class, because kapt's room-compiler also tries to generate one. The build should use only the hand-written implementation, while existing version 4 databases keep opening.

Right now TransactionManagerDatabase carries @Database with PurchaseDataDbo and NextTimeToCheckDbo as entities and version 4. That annotation makes room-compiler under kapt generate its own TransactionManagerDatabase_Impl, which collides with the hand-written one. I could try to exclude the class from kapt or rename the hand-written class. But Room's builder probably finds the implementation by the conventional _Impl name, so renaming would break that lookup. Dropping the annotation is the smallest step. I keep the entities and version in a comment so the schema facts stay next to the class.

The catch is that nothing generated checks the schema any more. The hand-written implementation has to report version 4 and create both tables exactly as before. The KDoc rule about raising the version and adding a Migration now falls on whoever edits that class. This probably needs a look alongside the mapper refactor in DataManager and the util extensions that change in the same build. A test should build the database through Room's builder, get purchaseDataDao() working, and open a version 4 database created earlier without data loss.